Several asset managers (motion, vibration, plug) read command bundles using hard-coded string literals such as "uuid" and "command_type", which duplicate the keys the base manager writes. If the keys drift apart, commands silently lose their values. The managers should share one definition of these keys.

Right now BaseAssetManager declares the command-bundle keys (KEY_ROOMHUB_UUID, KEY_ASSET_UUID, KEY_COMMAND_TYPE, KEY_COMMAND_VALUE, KEY_COMMAND_VALUE1) as private. So MotionManager, VibrationManager and PlugManager, which sit below it through BaseSecurityManager or BaseAssetScheduleManager, can't see them. Instead they repeat the literals in setMotionCommand, the vibration command handler and setPlugCommand. A rename in the base class would still compile, but getString would return null and getInt would return 0, and nobody would notice until a command misbehaves.

I'll widen just those five constants to protected. I considered a separate public constants holder, but the keys only matter to this class and its subclasses, and protected keeps them out of unrelated code. KEY_NAME, KEY_ASSET_DATA and KEY_ASSET_INFO stay private. Then each subclass switches its literal lookups to the inherited constants. The values themselves don't change, so bundle contents stay the same. It's still worth checking for other managers that use the same literals. A test should send a command through each manager and check that uuid, asset uuid, type and values come through intact.